RangeValue declares itself Closeable but offers only a reset method, and it asks its source for min/max override and base methods that the positioned items no longer expose. Its bounds should come from the source's primary point, falling back to the source's position.

Today getMin and getMax read an override from the source. If that override is not Integer.MIN_VALUE they return it; otherwise they return the source's base value. With no source they return fixedMin or fixedMax. The positioned item probably now behind source (AnchorItem looks like it) keeps primaryX and primaryY, both starting at MIN_VALUE to mean "none", and exposes them through getPrimaryX and getPrimaryY. Its position comes through getX and getY. So I map min to the x pair and max to the y pair and keep the MIN_VALUE test as it is.

The class implements Closeable, but detaching is done by reset. I rename reset to close rather than adding a delegating alias, so there is one way to detach, and it still just clears source. Any caller of reset still needs a look. A test should pin three things. With the primary values unset, getMin and getMax return the source's x and y. After setPrimaryId and setSecondaryId, they return those values. After close, they return fixedMin and fixedMax.